Several UI test classes each carry their own private copies of the same backend plumbing: an HTTP call helper, a sign-in-by-SMS-code routine, child creation with a photo upload, and phone-number generation. The copies have drifted in form (different phone formats, different ways of checking the reply), and numbers from separate generators can probably collide across classes. Small screen helpers (reading a field, typing, following a started activity, reading the latest toast) are duplicated too. I want one shared set of test-data and screen helpers that every test uses, so the tests read the same way and stop disagreeing about setup.

Right now PublishNoticeTest defines its own static call, logIn, child(name, face), lostChild and a private multipart upload, plus newPhone, which builds "139" and eight digits from a counter seeded by System.nanoTime() % 10000000. SightingsTest has its own call with a path-labelled Code assertion, a user() that registers with the PWD password, login, xzk and logIn. MyChildrenTest goes through NetWork.OnThreadConn instead, makes phones as 13900000000 plus a counter, and uploads through Qiniu's UploadManager. Three classes express the same backend setup three ways, and the two 139-prefixed generators draw from overlapping ranges, so numbers can probably repeat between classes in one run.

Pulling all of this into one final helper class, com.telvorio.rjxz.Backend, gives one place that talks to AppTest.server over HTTP. It has a single phone() generator, "13" plus nine digits derived from nanoTime and a sequence, and unique(word) for names built from it. It also holds PWD, a BORN birthday five years back, call, logIn and child. I'm keeping these as static functions rather than moving them into AppTest because they are data setup, not screen driving, and the sightings and messages tests already reach across classes for them. Static imports keep the call sites short.

For this test, the local helpers go away and it imports call, child, logIn and phone from Backend. child now takes the xzk explicitly, so each call passes RjxzApplication.xzk, and its third argument is an int in place of the old face boolean: 1 where a cropped-face photo was wanted, 0 where not. I need to check that what child does with that number still gives 陈小宝 a photo the choose grid and the lost form show, and that the form still reads "男". lostChild goes from here too, so whichever tests used PublishNoticeTest.lostChild have to switch to the shared version.

The screen-level helpers belong in AppTest, which this test extends. Those are text, type, started (replacing next: it waits for the next started activity, asserts its class, and builds it), tab (opens a bottom tab and returns its view), answer (delivers a started screen's result back to the screen that started it), and toast. text has to take a View as well as an Activity, because the home list check reads a row's name field. started also replaces the hand-built BaseMap intent on the lost form, and answer replaces the explicit receiveResult. publish() then shrinks to one line through tab. Imports that only the old helpers needed come out: Bitmap, TextView, ShadowToast, the java.io and java.net classes, UUID and JSONArray.

In the edge cases, waitFor stays the polling primitive, and Backend imports it statically from AppTest, so it must stay static there. started must still wait before taking the started intent, as next did, because some screens start the next activity only after a backend reply. The server reply check must stay strict, failing on any Code other than 1, or a failed setup call would only surface later as a confusing UI failure.

Nothing new is under test. The proof is that these tests keep passing with the same assertions: the registration path reaching an empty choose grid, the full lost-notice flow ending on XrqsItemActivity and the home list, the exactly-one-child rule with its "请选择一个宝宝" toast, and the range checks on the lost form. Running the whole suite together matters most, since phone uniqueness across classes is the point.